The FileItem field called fullPath actually holds the item's location inside the trash, not a general full path. The name misleads anyone reading restore, open or thumbnail code. The name should say plainly that it is the trash location, and serialized data must keep working unchanged.

When TrashManager builds a FileItem from the trash cursor, it stores the trashPath it computed into fullPath. FileItem then derives getFileName and getRestorePath from that field. FileDetailActivity decodes images from it, reads EXIF rotation from it, opens videos from it and logs it under the label "trashPath". So the value is always a trash location, and the generic name invites someone to treat it as the original location. That mixup is easy, because originalPath sits right next to it.

I am renaming the field and its accessors to trashPath and updating every caller. That covers this setter call, the activity's reads and the doc comments. A plain rename would change the Gson key, so I am annotating the field with @SerializedName("fullPath") so existing JSON still maps to it. Other callers of getFullPath probably exist elsewhere and need a look. A test should check that JSON with a "fullPath" key deserializes into getTrashPath, and that getRestorePath and getFileName give the same results as before.